The image binding adapter sets a Glide option through the unclear key `v0.g_2.b_4`. A reader cannot tell from that name that it turns GIF animation off. The option should be named by what it means so the adapter's intent is clear. Loading behaviour should stay the same.

In `BindingAdapters`, the image-loading adapter builds a `RequestOptions` with placeholder, error and fallback drawables. It then sets `v0.g_2.b_4` to true and uses `DiskCacheStrategy.AUTOMATIC` before handing off to `Glide.with(...)`. The `set` call takes a Glide option key, and here it is a reference with no readable meaning. Judging by what the adapter does, that key is probably the flag that stops GIF animation, which Glide exposes as `GifOptions.DISABLE_ANIMATION`. I will import that constant and pass it instead, keeping the value `true`. I am not using a different API, such as decoding as a bitmap, because that could change how the image is decoded. Other classes in this codebase are moving to the named Facebook and Material APIs in the same way.

The placeholder, error, fallback and disk cache settings stay as they are. I still need to confirm that `v0.g_2.b_4` really is the same option as `GifOptions.DISABLE_ANIMATION`. If it is, nothing else in this adapter needs to change. A test or manual check should load an animated GIF through the adapter and confirm it shows a still frame, as it does now. It should also confirm that the placeholder still appears on errors and null sources.